Copying a gallery element (for example when duplicating a page or group) should leave the original element's photos untouched. Today the copy hands the original image files straight to the add path, which probably consumes, moves or rewrites the file it is given. That can damage or remove photos the original still points to. The copy should end up with its own images, the original's files should stay as they were, and a failure on one image should not abort the whole copy.

In `copy`, `GalleryElementModel` builds a new element and, for each file from `getBitmaps()`, calls `copy.addBitmap(new File(bitmap.getAbsolutePath()), context, false, null)`. The new `File` object is only a second handle on the same path, so the add step works directly on the original's file. `addBitmap` with compression probably treats its input as a disposable source: it compresses it into the new element's storage and may delete or overwrite it. I still need to check that, but either way the original element should not share its input file with the copy.

My fix is to copy each image into a temporary file in `context.getCacheDir()` with `File.createTempFile`, pass that temp file to `addBitmap`, then delete it. A simple buffered stream copy with try-with-resources is enough, and no new dependencies are needed. If the copy throws, I delete the partial temp file and rethrow. In `copy`, I catch the `IOException`, report it through `FirebaseCrashlytics` as the code does elsewhere, and move on to the next image so one bad file does not lose the rest. If `addBitmap` has already moved or removed the temp file, the later `temp.delete()` just does nothing. The comment on `copy` needs a small update, because images are now re-added from a temporary copy.

A test should copy an element that has several images and then check three things: the original's files still exist with the same bytes, the copy has the same number of images, and no leftover files starting with "gallery" remain in the cache directory.